The page native actions (pop, push, open-in-app-browser, and the others) no longer match the shared native action contract. That contract now hands each action a generic WebView API and exposes the category as a property rather than a getter function. The actions need to follow this contract so the module compiles and all actions can be dispatched the same way.

PopAction currently overrides a `getCategory()` function that returns `ActionFlags.FLAG_TWO`. Its `execute` takes a `PageNativeActionContext` directly as `api`. The base contract now expects a `category` property and an `execute` that receives a `WebViewApi`. Some actions, such as BarTitleAction, already use the property form. The mismatch is the cause: these overrides no longer override anything.

I'll switch to a `final override val category` getter that keeps FLAG_TWO. I'll change the parameter to `webViewApi: WebViewApi` and cast it to `PageNativeActionContext` inside the method, binding it to the old local name. That way the rest of the body stays as it is. Making the interface generic over the context would be another route, and DownloadImageAction does reference `PageNativeAction<PageNativeActionContext>`. But the contract as it now stands passes `WebViewApi`, so a cast is the least invasive fit. The catch is that a wrong API type now fails at runtime with a ClassCastException instead of at compile time. Every sibling action needs the same edit. A test should check that pop still reports FLAG_TWO and still closes the requested screens when handed a real page context.